Binding a parameter marked as an SQL INTEGER fails with a ClassCastException when its value is a boxed int or another numeric type rather than a Long. Callers that pass plain int values need such parameters to bind correctly instead of crashing.

In the first binding path of SQLHelper, the Types.INTEGER case casts sp.data straight to Long before calling setLong. A caller whose value was autoboxed from an int hands in an Integer, so the cast throws. The new procedure code probably passes int values, such as responsibility ids, next to long ids, which would hit this. The second binding path already checks instanceof Long and instanceof Integer, so it copes.

I could copy those instanceof branches into the first path. Casting to Number and calling longValue is simpler, though, and it covers Integer, Short and Long with one rule. A BigDecimal or Double would be truncated silently, which is acceptable for an INTEGER column. A null value still fails on longValue, just as it does now. In the second path's Long branch, the Number cast changes nothing in behaviour; it only keeps the two paths alike. A test should bind an Integer and a Long through the first path under INTEGER and check that both values are stored.